When someone is waiting for a stranger video or chat call, the main web view screen never shows the incoming-call notification. Its listeners watch for waiting entries that the connecting flow never writes, so users cannot see or accept calls from people who are waiting.

Right now AppWebview builds connectionTable and chatConnectionTable by ordering on a child named "Status" and keeping only entries equal to 100.0. Both queries are marked keepSynced. That key and value don't seem to match the entries ConnectingActivity leaves behind while a caller waits. As I understand it, those use a lowercase "status" with the value 0, so the filter matches nothing and the notification layout never appears. I'll change both queries to order on "status" and match 0.0, and fix the comment. I'm keeping the number as a double so the comparison type matches what is stored. It's still worth confirming how ConnectingActivity writes that field.

I'm not rewriting ConnectingActivity to emit the old shape, because it is the source of truth and other code probably depends on it. The test should stop seeding a hand-made "Status": 100.0 row. Instead it should run ConnectingActivity for "stranger-1" and assert that stranger_call_layout_notification becomes visible with mediaType "video". Then, after accepting, both parties should land in ZegoVideoCallActivity with the expected my_id values.